Several methods in the entity, widget and meta classes carry leftover clutter. There are casts the compiler already makes needless, such as on array clone results and on a call whose declared type already matches. There are also temporary locals that exist only to be returned. The noise hides intent and causes redundant-cast warnings. Tidy them with no change in behavior.

In AxalantEntity, getRelations() stores the result of getRelations(theMetaEntity.getMetaRelations()) in a local oaRel and returns it right away. The query method that builds name/value lists casts getRecordList(eciNames, eciValues) to RecordList. Since I am dropping that cast, getRecordList must already be declared to return RecordList, and I need to confirm this before relying on it. The same pattern appears in AxalantWidget's count method and in MetaEntity. There, clone() on a MetaRelation[] or MetaType[] already has the array's own type, because array clone is covariant. So every cast and temporary here is dead weight.

I return the expressions directly and remove the casts. I keep the RecordVector cast before setQuerySelection, because that one really narrows the type. Semantics stay identical, so no new test is needed. Existing tests should simply keep passing, and the build should report no new warnings.